In the werewolf table style, the two row-background color fields have unclear names, mBlackjiColor and mBlackouColor. A reader can only work out which one is used for odd rows and which for even rows from the comments and the row % 2 branches. I want names that state their role, so the alternating-row logic reads plainly. The colors and rendering must stay exactly the same.

Today WerewolfStyle keeps two private final ints. One is parsed from "#595858" and the comments call it the odd-row color. The other is parsed from "#3d3a3a" and the comments call it the even-row color. Both cell-styling methods choose between them with row % 2 != 0. The odd rows get the lighter grey, and the even rows, from row 0, get the darker one. The names mBlackjiColor and mBlackouColor don't carry that meaning, so I'm renaming them to mOddRowColor and mEvenRowColor to match the branch that uses each one. I could fold the parity check into a helper, but that would change structure, not just naming. This is a cleanup pass like the one that drops the redundant new String(...) wrappers and fixes names such as canas in the layout classes, so a plain rename fits.

Both fields are private, so the only uses are the two if/else blocks in this class. Both need updating, and nothing outside the class can depend on the old names. Colors, parity logic, text color and line settings stay as they are. A test should check that row 0 gets #3d3a3a, row 1 gets #595858, and that both styling methods give the same alternation.